After a traffic refresh, the Infomobility map no longer matches the feed. Segments of events just drawn disappear, and events that left the feed can leave markers behind on later refreshes. The map should keep each shown event's marker and segments until the event drops out of the feed, remove it then, and draw newcomers, across any number of refreshes.

Right now aggiornaEventi clears events that left the feed and draws new ones. At the end it sets localEventi = eventi, so it adopts the feed list wholesale. Events that were already shown keep their markers and segments only on the old list objects, which are then dropped, so the new list holds copies with nothing attached. Worse, the caller in GlobalClass passes allTraffic, then calls delTratta on every element and clears allTraffic, which is the very list just stored. The fresh segments vanish and localEventi is emptied, so the next refresh probably has nothing to match or remove.

I'll make localEventi the map's own lasting list. It gets created if null. Each newly drawn element is appended to it, and the assignment goes away. Elements still in the feed keep their original objects, and the cleanup loop should leave only those. In GlobalClass the delTratta loop, clear and gc must go. A test should check that markers and polylines, white under coloured, are kept, removed and added correctly over successive refreshes.